The composable lambdas, SearchFieldLambda among them, cast their first invoke argument to androidx.compose.runtime.Composer. The composer type the rest of the codebase passes is g2.k0_2. The casts and imports should name that type consistently, so the lambdas agree with their callers.

Today SearchFieldLambda.invoke takes obj and casts it to Composer in both the kind 0 branch and the default branch. The default branch, per its comment, runs the keyboard preview page for kind 1 and any value other than 0. The second argument is unboxed and ignored in both branches. Many sibling Function2 and Function7 lambdas cast to the same Composer type. I'm moving all of them to g2.k0_2, which is probably the composer type the callers actually pass. If the runtime object isn't a Composer, the cast would fail. The name k0_2 is unclear, but it is what the surrounding code expects.

I'll swap the import and both local declarations. I'll leave ComposerHelpers.updateChangedFlags(49) and the rest of each branch untouched. It still needs a look whether the helpers that receive composer accept g2.k0_2. Other lambdas need the same edit. A test should invoke both kinds with a g2.k0_2 instance and confirm each returns Unit.INSTANCE without a ClassCastException.